Some locals and parameters in the layout code have cryptic, inconsistent names: the fullscreen flag is `fullSc`, and the reflection arrays are `nullParm` and `parm`. This makes the code harder to read and review. They should get clear, consistent names that match the other classes being tidied, and behaviour must stay exactly the same.

In RootLayout, `windowFullscreen` takes a boolean called `fullSc`. When it is true, `cachedVisualHeight` is pinned to `UZBootConfig.get().heightPixels`. The snapshot path builds a `Class<?>[]` named `nullParm`, which holds the signature Bitmap.Config, int and boolean. It also builds an `Object[]` named `parm` with quality, bgColor and false. It passes these to reflective lookup and invoke of View's `createSnapshot`. The name `nullParm` is misleading, because that array is not empty here. `parm` just reads as a typo.

I'll rename them to `fullscreen`, `paramTypes` and `args`. That matches what each one holds and the reflection vocabulary of `getDeclaredMethod` and `invoke`. I'm using the same `paramTypes` name I'm applying in WebViewDelegate's `pauseCore`/`resumeCore`, so the codebase stays consistent. I'm keeping the reflective approach, the fallback to manual drawing, and the cached-height semantics untouched, because this is purely about readability. The renames are local, so no callers change. A parameter rename doesn't affect callers of `windowFullscreen`. There's no new behaviour to test. Existing snapshot and fullscreen behaviour should simply keep working, and a compile check confirms every reference was updated.